Some users cannot stay signed in through Okta. On devices that lack a hardware-backed keystore, the login session is not kept. Sign-in and token persistence across app restarts should work on every device, whether or not it has hardware key storage.

In `createOktaClient`, the client is built with `setRequireHardwareBackedKeyStore(DeviceIdProvider.DeviceIdHolder.hasHardwareKeyStore().not())`. That condition is inverted. A device without a hardware keystore is told hardware backing is required, and a device with one is told it is not. The tokens go into `SharedPreferenceStorage`. When the requirement cannot be met, the library refuses to store them, so exactly the devices missing hardware support lose their session.

Flipping the expression to pass `hasHardwareKeyStore()` directly would fix the missing-hardware case. But it would add a strict requirement on devices that do have hardware backing. That ties login to our own detection agreeing with the library's view of the device. Always passing `false` keeps the key in the Android keystore without making hardware backing a precondition, and it is simpler. With that, the `device.DeviceIdProvider` import is no longer used in this file and can go. I still need to check whether `hasHardwareKeyStore` is used anywhere else. A test should confirm that on a device or emulator without a hardware keystore, tokens are stored after login and are still present after an app restart.